The house-management view reports two different server results through methods called showCount and showTotal, yet neither value is a count or a total. Both are result codes, one for saving the rent calendar and one for submitting house status. The view methods and their docs should say what they actually report, so nobody wires a result to the wrong handler.

Right now HousePresenter.submitHouseStatus calls updateHouseStatus and hands the returned Integer to view.showTotal. submitRentRecords calls requestHouseStatus and hands its Integer to view.showCount. In HouseInfoFragment both handlers compare the value to 100 as the success code. showCount shows the calendar-updated toast and dismisses calendarHelper. showTotal covers the status toggle and the price save, and it checks priceDialog. The names and the interface Javadoc ("数量", "总数") describe quantities that don't exist, which makes the two easy to confuse. I could merge them into one result method, but the two handlers do different follow-up work. The presenter comments also insist that each result keeps its own view method, so I'm renaming them instead: showCalendarResult and showStatusResult, with the parameter called code.

The rename has to land at the same time in HouseManageView, HouseInfoFragment and both presenter call sites. Any other HouseManageView implementers probably need a look too. I'll also update the presenter comments so they use the new names. Behaviour stays the same. A test should pin down the routing: submitHouseStatus's result reaches showStatusResult, submitRentRecords's reaches showCalendarResult, and 100 still triggers the success toast in each.